When the main tabs are already open and the user taps an admin push notice, that notice is not marked as read on the server, so it still counts as unread. Tapping a delivered admin notice should mark it read on the server.

When a new intent carries the push type key, the main tab activity reads the type and the remote flag, then calls handleNotifyThread straight away. Only after that does it check the type, ignore zero or negative values, and copy the type into the notificationType field. The comment even admits that ignored types have already been handled by then. So handleNotifyThread runs before notificationType holds the tapped notice's type. If it relies on that field to decide whether to mark the notice read (I still need to check this), it works from a stale value.

My fix is to move the call inside the positive-type branch, after notificationType is assigned. I could keep the call outside the branch and just run it after the assignment, but ignored types would then still trigger it with whatever type was left over from before. Inside the branch, zero and negative types skip it entirely, and I reword the comment to say so. The remote branch after it stays as it is.

The test should open the tabs and hold one unread server notice. It then delivers an admin push (actionType 4, the notice id in pushNotificationID) through the messaging service and feeds the posted notice's content intent to the running activity. Finally it polls until the server's unread count reaches zero.